The flag block entity renderers, starting with the Saint Sampson flag renderer, are full of casts that do nothing useful. Block coordinates are cast to double before every playback-condition call. The facing lookup goes through a raw Property cast and then a Direction cast. Renderer registration casts to a raw BlockEntityType. This clutters a file that is already hard to read, hides the real types, and raises unchecked or raw-type warnings. I want these renderers cleaned of needless casts and unused imports, with rendering and animation behaviour exactly as it is now.

Today `setupAnim`-style code in this renderer feeds fifteen position-based playback-condition procedures, from IronPole through FlagAnim10. Each call passes the level and the block position's X, Y and Z, and each coordinate is wrapped in an explicit `(double)` cast. The render method reads the facing with `state.m_61143_((Property) FlagOfSaintSampsonBlock.FACING)` and casts the result to `(Direction)` before switching on EAST, WEST and SOUTH. `registerBlockEntityRenderers` passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_SAINT_SAMPSON.get()` to the event.

None of these casts earn their place. The coordinate getters return ints, and the procedures probably take doubles, so Java widens the values without being told. The raw Property cast throws away the property's generic type. That is the only reason the Direction cast is needed at all, because a raw lookup returns an untyped Comparable. The raw BlockEntityType cast likewise drops the generic link between the registered type and this renderer's block entity, which invites an unchecked-call warning at registration.

I'd rather delete the casts than swap them for anything else, such as local variables or typed helper methods. Once the raw cast on FACING is gone, the property's own type carries through. The switch then works on Direction directly, with its unqualified enum case labels. Without the raw BlockEntityType cast, the compiler checks that the registered type matches the renderer's block entity. That check is worth having. After this, the Direction, BlockEntityType and Property imports have no users in this file, so they go as well. In the sibling renderers, Direction stays imported, presumably because something there still uses it.

There are a few things to check before relying on this. If any playback procedure has an overload taking ints, dropping the double cast would quietly pick a different method. I need to look at each `execute` signature. FACING has to be declared with a Direction-typed property for the switch to compile without the cast. FLAG_OF_SAINT_SAMPSON's registry entry has to be typed with this renderer's block entity so that the constructor reference still fits the provider. If either of these is raw or mistyped somewhere, the compiler will now say so, and I would fix the declaration rather than restore the cast. Behaviour at the edges is unchanged. NORTH and any other facing still fall to the default and keep the unrotated pose. A missing facing value would fail the same way it does now.

The same cleanup belongs in the other flag renderers, North Yorkshire, Reggio Emilia, Benelux and the rest. They share the identical call pattern and import set. I'll apply it uniformly so the files stay alike and easy to compare, while keeping each file's own formatting.

A test should show that nothing visible changed. The project should build with no new warnings, and ideally with fewer unchecked ones. A placed flag should rotate 90 degrees for EAST and take the expected pose for WEST and SOUTH, and it should stay unrotated for NORTH. Each of animation states 0 to 14 should still start and stop according to its condition at that block's position, and registering the renderer should still attach it to the Saint Sampson flag.